In the neighbour albums list, recycled item views can show the wrong content. An album with no bottom or cover image can display images left over from another album, and an album with no image list can still open another album's photos when tapped. Each item should reflect only its own data.

Right now the bind code in NeighbourAlbumsWrap calls LJImageLoader into ivImageBg and ivImageTop only when bottomWithType or coverWithType is non-null. It attaches an itemView click listener only when imageList is non-null, and that listener opens PhotoViewWithSortActivity with the list. Nothing resets a view in the null branches. When a RecyclerView holder bound to a full album is reused for an album missing those fields, the old drawables stay on screen. The old listener also stays, still capturing the previous bean's imageList. The existing comment saying no listener is attached reads as true, but in practice it is misleading.

The fix is to undo each conditional assignment. I add else branches that set the image drawables to null and call setOnClickListener(null), and I reword the comment to say the listener is removed. I could reset everything at the top of bind, but matching each condition keeps the intent local. The other NeighbourAlbumsWrap file has the same pattern and needs the same treatment. A test should bind one holder to a full album and then to an empty one, and check that both images are cleared and tapping does nothing.